CustomerDto does not compile against the rest of the app. The mappers in app.company.DtoMappersKt and the CRM screens read a customer's contact, contact label and linked accounts through getContact, getContactLabel and getLinkedAccounts, and the class offers none of these. Its Decoder and Encoder imports also point at a package the project's serializer code does not use. The class should build cleanly and expose those values under the names its callers use, so the customer views work again. Serialization behaviour must stay the same.

Today CustomerDto keeps the customer's handle, the identifiedBy label and the linked list as fields, but offers no accessors under the names the mapping code uses. The mappers ask for contact, contactLabel and linkedAccounts, so I add three small getters that return handle, identifiedBy and linked. I am not renaming the fields, because the serializer, equals, hashCode and toString all use them, and serialization must not change. The sibling DTOs such as ContactDto, CountDto, StaleDto and DerivationItemDto get the same kind of accessor, so the pattern stays the same across them.

The Decoder and Encoder imports come from kotlinx.serialization.encoding, but the codec interfaces the rest of this code works with live in M9. I point both imports there and leave SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor alone, since the sibling DTOs other than ContactDto still import them from kotlinx.serialization. Three places hold EmptyList.INSTANCE in a local typed as EmptyList: the no-arg constructor, the deserializing constructor, and the write path in serialize. I type those locals as java.util.List. That matches the List fields they fill and the list the equals check compares against, and it stops depending on the exact class of that instance.

The local keeps the same shared instance, so the equals check that leaves out empty tags, linked, recentOrders and memory still behaves as the comment describes. A test should round-trip a default CustomerDto and check that the empty lists are still left out of the output. It should also check that the three getters return handle, identifiedBy and linked. The mappers and CRM screens probably need a recompile and a look to confirm that no other renamed names are still missing.